The home-screen image banner keeps auto-advancing after the user leaves the home tab, because its background slideshow timer never stops when the banner leaves the screen. It should pause while another tab is shown and pick up again when the user returns to home, but only if it was playing before. The banner also crashes in a few cases: when it leaves the screen before its images are loaded, or when it is told to stop before it ever started. Calling start twice should not leave an extra timer running that can no longer be stopped.

Right now startPlay builds a fresh single-thread scheduled executor every time and overwrites the field. If it is called twice, the first executor keeps running SlideShowTask and nothing can reach it. stopPlay calls shutdown on the field without a null check, so calling it before any startPlay throws. onDetachedFromWindow only clears drawable callbacks, walking imageViewsList. That list is null until initData runs, so a detach before initData also throws. Nothing ties the timer to the view's lifecycle, so a banner on a hidden tab keeps turning pages every 4 seconds.

I want the banner's own attach and detach callbacks to drive the timer. On detach I note whether an executor exists and is not yet shut down, store that in a playOnAttach flag, and call stopPlay. On attach I call startPlay only if the flag is set. A banner that was never started then stays idle, which an unconditional restart on attach would break. startPlay calls stopPlay before it creates the new executor, so repeated calls never leave an orphan behind. stopPlay becomes a no-op while the field is null. A shut-down executor cannot be restarted, so building a new one each time is still correct. imageViewsList starts as an empty list, so detach before initData simply loops over nothing. I update the class and method comments to match.

There is a threading question too. onPageSelected writes currentItem on the UI thread, while the slideshow task probably reads and bumps it on the executor thread. I guard that write with synchronized on viewPager. I still need to check that SlideShowTask locks the same object, or the lock does nothing. Other edge cases to think through: detaching twice in a row, where the second detach sees an already-shut-down executor and must not clear a flag the first one set to true; and attach arriving after a manual stopPlay, which must not restart. The second detach will in fact overwrite playOnAttach to false. I should check whether that can happen in practice. Callers of startPlay elsewhere, such as the home fragment, still need a look in case they start it in a way that now doubles up with the attach callback.

The test should open the main tab host and wait for home content to load. It then switches to the discover tab and records the banner's current page. After waiting longer than one 4-second turn, the page must be unchanged. After switching back to home, the page must eventually change, which proves playback resumes.